The generated view-binding classes, such as the one for MainActivity, implement Butter Knife's `Unbinder`. Yet they find views, cast them and attach click handlers through a separate set of project-local helpers rather than Butter Knife's own. That leaves two parallel implementations of the same plumbing, and they can drift apart, including in how repeated taps are handled. I want every binding to use the library's standard internal helpers for view lookup, casting and click listeners. Bound fields and click callbacks (`onViewClicked`, `onClick`) must keep working exactly as they do now.

Right now `MainActivity_ViewBinding` resolves each required view with `ViewFinder.findRequiredView(source, id, description)`. It narrows the result with `ViewFinder.castView(view, id, description, SomeClass.class)`. For clickable views it sets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`. This covers the collage, edit, scrapbook and more buttons, the Pro lottie view and the action view. The class already implements `butterknife.Unbinder`. So the bindings are half on the library and half on a local copy of its helper layer. The local copy has to be maintained separately, and its click behaviour is not guaranteed to match what the library intends.

The fix I want is a straight substitution. `ViewFinder` becomes `butterknife.internal.Utils`, and `ViewClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up. Both lookup helpers take the source view, the id and a description string. Both cast helpers add the target class. Both listener bases expose an abstract `doClick(View)`. That means each call site keeps its arguments, and each anonymous listener keeps its body.

I could instead keep the local helpers and have them delegate to the library, or replace everything with plain `findViewById` and `View.OnClickListener`. Delegation still leaves an extra layer with no purpose. Hand-written lookups would lose the required-view check and the descriptive failure, and would drop the debouncing that the listener base is meant to provide. Using the library's own classes keeps the bindings in the form the rest of the Butter Knife machinery expects.

The same edit applies to `FreeResultActivity_ViewBinding`, `ResultActivity_ViewBinding` and `FreeStickerCutoutFragment_ViewBinding`, and probably to other binding classes as well. I need to sweep the project for any remaining import of `unnamed.ViewFinder` or `unnamed.ViewClickListener` before deciding whether those helpers can be deleted. `unnamed.Strings` stays imported and its `decode` calls stay exactly as they are, because only the finder and listener are in scope. The `unbind()` side probably only nulls fields and clears listeners on the stored views (`btnCollageView`, `lottieProView`, `actionView` and so on). If so, it needs no change, but I still want to read it to confirm it doesn't reference the old helpers.

There are a few edge cases. The `target.mSplashView` field is assigned straight from `findRequiredView` without a cast, so it relies on the lookup returning a `View`, and the library helper does that. Where the same `description` variable feeds both the lookup and the cast, I keep that pairing so error messages stay consistent. The fragment binding routes three buttons to one `onClick` that tells them apart by view. It must still receive the exact clicked view, which it does because `doClick` passes its argument through unchanged.

A test should inflate each affected layout, construct the binding and assert that every annotated field is non-null and of the expected type. It should perform a click on each wired view and verify that the target method receives that same view instance. It should also check that a layout missing a required id fails at bind time rather than later with a null field. Finally, two clicks on the same button in quick succession should be exercised so that the debouncing behaviour of the new listener base is pinned down rather than assumed.